Logging across the app goes through an opaque facade, `a_2.a`, whose single-letter methods (`v`, `i`, `o`, `p`, `q`, `r`, `t`, `a`, `c`) hide both the severity and what each call does. That makes startup logging and the rest of the codebase hard to read or review. Switch the project to plain Timber with clearly named levels.

Right now AppInitializer registers its log trees, AndroidLogger and CrashlyticsLogTree, with `a_2.a.v` before Koin and the WebView lookup, then writes the WebView version with `a_2.a.i`. Because the method names are one letter, nobody can tell from a call site what level a message gets. Across the project, names such as `o`, `p`, `q`, `r`, `t` and `c` probably mean info, warn and error, but that is a guess. I'll use Timber directly: `Timber.plant` for both trees and `Timber.i` for the WebView line. I will keep that tree setup first so startup logging still works, and I will keep the safe calls on `info`, since `getCurrentWebViewPackage` can return null.

AndroidLogger becomes a `Timber.DebugTree`. CrashlyticsLogTree must also be a Timber Tree, and I need to check that. Every other caller has to move over, each one with a level that fits its message: errors go to `e`, the null-context and unhandled-effect cases go to `w`, and so on. A test should plant a tree and check the WebView message arrives at info level.